The select-exercise-position screen no longer builds. Its binding class still uses the old view names and the old field name for the view model, and these no longer match the binding base class or the layout the activity now uses. It also calls click handlers on SelectExercisePositionViewModel that the view model does not provide. The binding should use the current view names and view-model field, and each of the three clickable views should call the view-model handler it belongs to: search, toggle map, or back. That gets the screen compiling and makes its buttons work again.

Today the binding implementation's constructor clears the layout tags on four views it found by tag: customPoiSelectImgTitle, ivSelectPoint, listViewmapBottom and rootLayout. It then sets the root tag and creates PositionClickListener instances. One of these is mapBottomClickListener with id 2. setViewModel registers the view model as observed field 0, stores it in mViewModel and sets dirty bit 0x1. executeBindings attaches the three click listeners only when bit 0x2 is set, which means a full invalidation. The callback switch reads mViewModel at click time, checks it for null, and calls onMapBottomClick, onCustomPoiSelectClick or onSelectPointClick.

None of those names match the rest of the project any more. The activity now reaches views through layout-id-style names such as linearLayout2, relativeLayout3, relativeLayout5, textureMapView and imageView7. The binding base class probably declares the four tagged views as imageView2, imageView1, linearLayout5 and coordinatorLayout. The view-model variable has moved from mViewModel to viewModel here, and the same move is happening in ActivityExerciseRemarkBindingImpl. The view model's handlers are now onSearchClicked, onToggleMapClicked and onBackClicked. Every reference in this class has to follow those names, or the class does not compile.

I could add old-named aliases to the base class, or add forwarding methods to the view model, and leave this class alone. That would keep two vocabularies alive, and the activity has already committed to the new view names. So I am renaming the references in place instead. I am keeping the listener ids, the dirty-flag bits, the rule that listeners attach only on the 0x2 rebind, and the lazy read of the view model at click time. Only the names change, so the behaviour stays the same.

The mapping is the part I have to get right. Listener 2 sits on linearLayout5 and should call onSearchClicked. Listener 3 sits on imageView2 and should call onToggleMapClicked. Listener 1 sits on imageView1 and should call onBackClicked. I still need to check the layout and confirm that imageView1 really is the back control and imageView2 the map toggle. A swapped pair would still compile and would quietly send the user to the wrong action. There is also a shadowing trap. Each callback case declares a local named viewModel, so it has to read this.viewModel explicitly, and executeBindings must do the same. The setter's parameter is spelled ViewModel with a capital V, so this.viewModel = ViewModel does not collide. If no view model is set, the null check still makes clicks do nothing.

Other code must line up with this. The base binding class needs the renamed fields and a viewModel field. The constructor's bindings-array indices must still point at the same views. SelectExercisePositionViewModel must actually expose the three new handler names with a View parameter. The activity is already moving to the new view names. I should also look for any other caller that still uses the old view names or mViewModel.

A test should inflate the screen, set a view model, and tap each of the three views. Each tap should reach exactly one handler: the bottom bar goes to search, imageView2 to toggle map, and imageView1 to back. A second check should tap with no view model set and confirm nothing throws. A third should swap in a new view model after binding and confirm the next click reaches the new instance, because the listeners read the field at click time.